In the medal list, tapping the first or second action button on a medal that should not be actionable can still fire the click handler for a different medal. This happens once rows are scrolled and reused. Buttons should only respond for medals that qualify, in mode 1 with a score of 1, so that taps never act on the wrong medal.

MedalListAdapter reuses row views through a holder. In getView, the listener and the tag on firstActionButton and secondActionButton are set only when mode == 1 and medalInfo.getScore() == 1. Neither is ever cleared. A recycled row that once held a qualifying medal keeps the old clickListener and the old medalInfo tag. Tapping it then acts on a medal that is no longer on screen. This is the usual stale-state problem with view recycling: every branch has to write every holder field it depends on.

The fix is to add an else branch for each button that sets the listener and the tag to null. That way the button's state always matches the row it is bound to. For firstActionButton, the nearby comment says it is hidden outside mode 1. The secondActionButton is followed by its own mode check, probably for visibility. A test should bind a qualifying medal, then rebind the same view to a non-qualifying one, and check that the button has no tag and no click listener.